The generated per-field mapping runnables, such as the one for F19B, report their progress through static helpers on SwiftGenericToOnDemandMappingRules whose names (_access$0, _access$1, _access$2) say nothing about what they do. Anyone reading or debugging a mapping rule has to look up each helper to learn that it records the current mapping location, records a location with named context objects, or records a nested location step. I want these calls to read meaningfully in every field runnable, with the mapping behaviour left exactly as it is.

Each field runnable fills a destination element in the same pattern. It sets the current destination field on the rules object, reports a location number through _access$0, and then copies a value only when the source's isNotNull check passes. Description fields that come from the first source entry go through an extra step. They call _access$1 with parallel name and object arrays (the $SwiftGeneric, $this, $OnDemand and $that pairs), and then call _access$2 inside the element-count guard. The F19Y runnable also calls _access$2 with -100 after the assignment, which looks like it closes that inner step.

The numbered names are the whole problem. They hide three distinct roles: a plain location marker, a location that carries context bindings, and a nested step that is probably relative. The rules class exposes them publicly to these sibling classes, so every mapping runnable depends on the meaningless names. I am going to name them onLocation, onLocation2 and onLocationDelta and update every call site. That covers the F19B runnable, along with F19Y, F36, F36A, the F32B runnable and the other field classes.

I could have wrapped the calls in a small helper object, or passed a context record in place of the parallel arrays. Both would change signatures and call shapes across many generated-looking classes, which is more risk than the readability gain is worth. A straight rename keeps the argument lists the same: the rules object, the location number, and for onLocation2 the two arrays. The numbers I pass must not change, because anything that maps location numbers back to rules probably depends on them. In this file those are 210 through 217, which the rename leaves alone.

The helpers need to be renamed on SwiftGenericToOnDemandMappingRules itself, with identical bodies. I also need to search the project for any leftover _access$ reference, including in reflection or string lookups, because a missed caller would fail to compile or, worse, fail at runtime. The sentinel value -100 passed to onLocationDelta in F19Y stays as it is. The isNotNull guards and the setQual_Desc, setQualifier, setCode_Desc, setCurrency_Code and setAmount assignments in F19B also stay exactly as they are.

A test should run a representative SWIFT record through the mapping and check two things. First, the populated OnDemand fields match the current output, including the case where a null source field leaves both the description and the plain field unset. Second, the sequence of reported location numbers is unchanged. For a record with F19B present, that means 210 through 217 in order, with 216 reported only when getF19B() has at least one element.